EmojiManager's lifecycle and loading code calls the event bus, the subscription container and the emoji list observables through short, unclear method names such as a(), b(), c() and d(), plus a cryptic error handler reference. Nobody can tell at a glance what registers, unregisters, subscribes or clears. This code should read and build against the libraries' normal named API, as sibling classes are being converted, without changing any behaviour: registration once per onCreate/onDestroy pair, pending loads cancelled on destroy, and errors still routed to the shared handler.

Right now onCreate checks EventBus.a().c(this) and calls EventBus.a().a(this) if it is false. onDestroy nulls wallControl, calls subscriptions.a() when subscriptions.b() is true, then calls EventBus.a().d(this) if c(this) holds. loadEmojis and reloadEmojis subscribe with .a(onNext, com.quavatro.cyvozo.common.a.b_2.b()) and add the result with subscriptions.a(...). The intent is easy to guess, but the names carry none of it. Because a() means different things on the bus, the observable and the container, a reader has to trace types to know which call registers and which one tears down.

I map each call to its named form, EventBus.getDefault() with isRegistered, register and unregister, and subscribe, hasSubscriptions, clear and add on the Rx side. The error callback becomes com.quavatro.cyvozo.common.rx.RxActions.errorAction(). I keep the guarded register and unregister rather than calling them blindly. The isRegistered check keeps a repeated onCreate, or an onDestroy without a prior onCreate, harmless. This is the same pattern AudioRoomPlaylistDialog and AudioRoomChatView are moving to. I use clear() rather than unsubscribe() on the composite so the manager can be recreated and reused after onDestroy. The ordering in onDestroy stays as it is. wallControl is nulled first, so a late emission from loadEmojis skips the visibility change but still updates emojiWallView, as the comment says.

Other callers of the old error-action name and other bus users probably need the same treatment. I should search for remaining uses before assuming they are gone. A test should pin down three things: one registration after onCreate, none after onDestroy, and an empty subscription container after destroy. It should also check that a successful fetch sets the wall visible only while wallControl is non-null, and that errors go to the shared error action.